The chat-sending code in GameState still reaches the outgoing connection through client.session. The rest of the client is moving every outgoing packet onto client.packetWriter. Chat should go through the same writer, so its cipher and send path match every other outgoing packet and the code does not depend on the old field.

In the else branch of GameState's chat handling, the code builds a CHAT_PACKET with PacketBuilder.build using client.session.cipher. It writes the encoded length as a raw byte, then the text as a null-terminated C string, and sends it with client.session.sendPacket. Other senders, such as sendStringPacket, sendInteraction, sendString and the keepalive, are being pointed at client.packetWriter. That leaves chat on a reference the client is moving away from. If session is removed, or no longer the same object as packetWriter, this call site breaks or sends with a different cipher.

The fix is to switch only the object: take the cipher from client.packetWriter and call packetWriter.sendPacket. The guard arguments and the buffer writes stay as they are, so the wire format does not change. I should probably search for any remaining client.session users before dropping the field. A test should check that a chat message produces the same bytes as before, in length-then-text order, encrypted with packetWriter's cipher.